MainActivity no longer matches the profile sync manager it drives. The manager's fields have been renamed, and its request queue is now the standard Volley queue. The activity still writes the old field names, calls a login-result handler the manager no longer offers, and shuts the queue down by reaching into worker threads the new queue does not have. It needs to set up the manager through its current members, reload the account when the login screen (request code 113) returns, and stop the shared queue cleanly when the activity is destroyed, so the app builds and the profile upload path keeps working.

In onCreate the activity fills in the loginHelper fields by hand. It sets the activity, starts the shared request queue, and stores the default shared preferences, the ProviderPreferences instance and itself as the callback. When c0_2.L passes, it builds a pending CrashReportSender from the stored account name and type. It then reads the "sss" token and the developer-enable key string, and finally calls loadAccount. The code assigns these to sharedPreferences, providerPreferences, callback, pendingProfile, sessionToken and developerKey. The manager now declares prefs, settings, listener, pendingUpload and token instead. The developer key needs to go into prefKey, which I still need to confirm on ProfileSyncManager.

Most of this is renaming: each assignment moves to the manager's current name, and the values and their order stay the same. onActivityResult is the exception. For request code 113 it calls handleLoginResult, and I plan to call loadAccount there instead. That is the method onCreate already uses to read the account and tell the listener, so after a login it should pick up the new account in the same way. I will leave the try/catch that wraps the listener assignment and rethrows a ClassCastException as it is, even though assigning this is unlikely to fail.

The bigger change is in onDestroy. It currently treats requestQueue as an HttpRequestQueue. It sets quit and calls interrupt on the cache worker and on each network worker, and the comment explains that quit is set first so a woken worker sees it. The manager's requestQueue is now a Volley RequestQueue, and the shared queue now builds one from a disk cache and a basic network. I could copy the per-thread shutdown against Volley's dispatcher fields, but those are internal to the library. A single call to requestQueue.stop() is the supported way to end the dispatchers, and it probably handles the quit-then-interrupt ordering itself. That lets me drop the imports for CacheWorker, HttpRequestQueue and NetworkWorker.

One edge case is that the queue is a process-wide singleton. onDestroy stops it and the next onCreate starts it again. Volley's start() probably stops any running dispatchers before it creates new ones, so a rotation should not leave extra threads behind, but I still need to check. Any other user of the shared queue would also be stopped by this, so I need to check who else calls the shared queue's getInstance. Whether a request still in flight is dropped at stop also needs a look, because the manager notifies the listener once a request is queued and again when its response arrives. Since onDestroy clears listener before it stops the queue, a late response should not reach the destroyed activity through that field.

A test should pin down several things. After onCreate, the manager holds the preferences, settings, listener, the token read from "sss" and a pending upload when c0_2.L is true. A result with request code 113 triggers loadAccount, and any other code does nothing. After onDestroy, listener and activity are null and the shared queue has been stopped. Creating the activity again after destroying it should bring the queue back so an upload can be queued.